The parameter names on ChangeEmailPresenter.codeVerify are misleading. The Int called type and the value called ticketNotifyMode are passed on to the network calls as something else, so callers can easily pass the wrong value. The names should say what each value means and match the sibling presenters, with no change in behaviour.

Today codeVerify in ChangeEmailPresenter takes type and ticketNotifyMode. It passes type as the fourth argument of netService.codeVerify. After a successful check it calls updateBindInfo with ticketNotifyMode first, then target, then type, then the ticket from the check. VerifyEmailPresenter does the same and calls these values value and bindType. From how the values are used, the Int is probably a nation or region code and the last parameter is the bind type. The current names suggest a code type and a notify mode, which is wrong. I'll rename them to nation and bindType. I'll keep the parameter order so positional callers don't have to change, rather than reorder or wrap the values.

The same renames are needed in VerifyEmailPresenter, where value becomes nation. I'll also align the onTickCheck parameter names on the ChangePhone and VerifyPhone view interfaces as validate plus a type. A caller that uses named arguments would break, so I still need to check the call sites for that. Behaviour must not change. A test should check that the same nation and bindType values still reach codeVerify and updateBindInfo in the same positions. It should also check that the ticket returned by the check is what updateBindInfo receives.